The board screen has two boolean fields named as if they turn coordinate labels and hints on and off. The values callers pass in probably mean something else: whether the player may place a stone right now, and whether some lookup tables have finished loading. Anyone who reads or builds this screen is misled about what they control. I want the public fields and constructor parameters named for what they mean. Argument order, types and runtime behaviour must stay exactly as they are, so existing callers keep working without changes.

GoBoardScreen stores two booleans, showCoordinates and showHints. They sit between highlightIndex and selectedIndex in both the field list and the constructor. The constructor copies them straight into the fields. During composition they are read into the locals coordinatesShown and hintsShown. Those locals go into a BoardStateLambda together with boardLayout, hoverCells and strokeColor, and the result is remembered through ErrorUtils.K. Nothing else in this class reads the two fields, so the names only matter to people reading the code and to callers that use the fields.

The problem is naming. Judging from where the values come from, the first flag probably means that the user may place a stone now. The second probably means that some tables are ready. Neither has anything to do with drawing coordinates or hints. I still need to confirm this against the call sites before I settle on the names. My plan is canPlace and tablesReady, for both the fields and the constructor parameters. I keep their position and type, so every positional call still compiles and passes the same values.

I could also rename BoardStateLambda's parameters, or the locals coordinatesShown and hintsShown, which stay misleading. I'm keeping this change to the public surface of this one class. The locals are private to the composition body, and the lambda's own naming can be handled separately. Since the locals now read from canPlace and tablesReady, the data flow into the lambda is unchanged: the first flag still goes first and the second still goes second. That order is the one thing I must not mix up. The two are the same type, so swapping them would compile with no warning.

I still need to search the project for any code that reads showCoordinates or showHints directly on an instance. Such code would stop compiling and needs the same rename. Named-argument callers, if any exist, would also need updating. For a test, I'd build a GoBoardScreen with the first flag true and the second false, then the reverse. In each case I'd assert that canPlace and tablesReady hold those values and that BoardStateLambda receives them in the same order as before.